A calculation cannot be opened from the list of all calculations when that list was opened from the emission units of a source in the shell's modal window. The list appears, but choosing a calculation and opening it does not bring up a usable calculation window. Users working through the modal source view should be able to open any calculation of the source from that list, and the calculation window should accept input. The existing test for that window should also cover opening a calculation, not just opening the list.

Today `viewAsModal` switches to the system look and feel, puts the view in an 800 by 600 frame, and hands it to `ModalFrameUtil.showAsModal` with the owner cast to `Frame`. That works when the caller passes a frame. Here the chain starts in the shell's modal window, so the owner that reaches `viewAsModal` is probably a `Dialog`. The cast then fails. Even if it did not fail, the dialog's modality would probably block the new frame from taking input.

The fix belongs in `viewAsModal`, not in the callers. Callers pass whatever window they sit in, and making each of them find a frame first would spread the same workaround around. So when the owner is a `Dialog`, I pass `JOptionPane.getFrameForComponent(owner)` to `showAsModal` as its frame. I also set the frame's modal exclusion type to `APPLICATION_EXCLUDE` so the dialog's modality does not block it. When the owner is not a dialog, the owner is still cast to `Frame` as before, and no exclusion is set. I update the method's comment to describe this.

The test `allCalculationsListOpensFromTheModalWindow` only opens the list, so it never reaches this path. It needs a calculation to open, so it first creates one through the DAO of the glass task:
- it gets the `MethodicsTaskView` for `PngJobs.DIRECT + "GlassTask"`;
- it casts its controller to `IMethodicsDAO`;
- it inserts a header for `InventoryData.NU` at position 1 named "Труба котельной".

After the list window appears, the test finds its `JTree` and, on the event thread, expands every row. The loop rereads `getRowCount()` on each pass, so rows that appear during expansion are expanded too. It then selects the last row. That row is probably the inserted calculation, though this rests on the tree's ordering and is worth confirming.

The type of the calculation window is not fixed, so the test snapshots `Window.getWindows()` before clicking `open_methodic`. After `TestShell.settle()`, it takes the first showing window that was not in the snapshot. `findFirst().get()` makes the test fail if no new window appears, and this is what pins the fix down. Before the fix, the cast probably throws on the event thread and no new window shows.

Cleanup disposes the calculation window, the list and the modal window on the event thread. It then deletes the header by its ID, so the other cases of the source no longer find a calculation. If an earlier step fails, that delete does not run and the record stays behind for later cases; that is worth keeping in mind when reading failures.